The settings screen code has naming that misleads readers. Inside the "rate app" and "share app" click handlers, a local variable holding the current activity is named with an `m` prefix, which in this codebase signals a member field. The coupon preference variable is misspelled `reedemCoupon`. Elsewhere, a helper method is named in all caps like a constant. I want these names to follow normal Java conventions so the code reads correctly and stays consistent. Behavior of the settings screen, including the Play Store link, sharing and coupon entry, must stay exactly as it is.

In the settings fragment, two preference click listeners each call getActivity(), store the result in a local named mActivity, and null-check it before doing work. In the rate-app handler that local is then used to start the market intent. The `m` prefix is the usual marker for instance fields, so on a local it suggests a fragment field that does not exist, or might shadow one. The coupon preference obtained through findPreference is stored in reedemCoupon, a misspelling of "redeem". That variable is used for setSummary, setOnPreferenceClickListener and setOnPreferenceChangeListener.

The fix is a pure rename. The local becomes activity in both listeners, and every use inside the null-checked block follows it, including the startActivity call. reedemCoupon becomes redeemCoupon at its declaration and at each place it is referenced. I am not refactoring the duplicated getActivity()-and-null-check pattern into a shared helper. That would change structure, not just names, and this is meant to be a zero-behavior cleanup. For the same reason the intent flags, the URI string and the summary argument of 10 stay untouched.

The SystemUiHelper method goes from START_IMMERSIVE to startImmersive, because upper snake case belongs to constants. That is a public static method, so every caller across the project has to be updated in the same change or the build breaks. I still need to search for all references. The fragment renames are all local to their method bodies, so nothing outside needs to change for them. In the share handler, I have to make sure the local is referenced consistently in the part of the block below the portion I am editing. If any use still says mActivity there, it will fail to compile rather than misbehave.

No new test is really warranted for a rename. What matters is that the project compiles and existing behavior holds. Tapping rate still opens the store page, share still builds its chooser, and the coupon summary and dialog still appear. A quick manual pass over those three preferences, plus whatever screen triggers immersive mode, covers it.